The ExpandableTooltipViewHolder no longer compiles against the updated dynamic view item base API. Its bindData and onGetActionVO overrides use the old generic signatures and must match the new base class, so the tooltip item keeps building and binding as before.

Today ExpandableTooltipViewHolder overrides bindData with a DynamicViewItemProcessor parameterised on ExpandableTooltipDynamicViewItemVO. It also declares onGetActionVO as returning a raw ActionVO?. The shared base types are changing: DynamicViewItemProcessor drops its type parameter, and ActionVO becomes generic. The other view holders, including HighlightBadge, ExpandableCircularButton, DynamicCustomDivider and BusinessPromotionTimer, are being moved to the same signatures. These overrides will no longer match the abstract declarations. I could keep a generic processor through a star projection, but the new base signature takes a plain DynamicViewItemProcessor, and an override has to match it exactly.

Behaviour stays the same. bindData still hands the whole VO, possibly null, to the view, and onGetActionVO still returns null because a tooltip never supplies a click action. So the work is just aligning the signatures, using ActionVO<*>? as the return type. The main check is that the module compiles. A test can confirm that onGetActionVO returns null for both a null and a non-null VO.